The integer that `postRequest` takes and that `onHttpSuccess`/`onHttpFailure` receive back is named differently in each screen: `resByte`, `status`, `responseCode`, `statusCode`, `resultCode`. These names wrongly suggest an HTTP status or response byte, when it is the caller's own request identifier. One accurate name should be used everywhere so readers stop misreading these handlers. Behaviour must stay the same.

In this fragment the value 1022 is stored in a local called `resByte` and passed to `postRequest`. The same name is used for the parameter of `onHttpFailure` and `onHttpSuccess`. Those handlers compare it to 1022 to decide whether to step `pageNum` back (only when it is above 1) or to finish refresh and load-more. The value is a tag the caller chooses to match a response to its request, so "res" and "byte" are both misleading. Other screens make the same kind of mistake with `status`, `responseCode`, `statusCode` and `resultCode`. I'm renaming all of them to `requestCode`, which says what the value is and matches its role as the first argument of `postRequest`.

This is only a rename. The literals, the comparisons, the `super` calls and the order of calls all stay exactly as they are. I'll touch every override and caller together: TradePositionFragment, TradeRemindFragment, EntrustRevokeFragment, TradeRecordFragment and AnswerQuestionsDetailsActivity. A successful compile is the real check. At most, a test could confirm that a failed 1022 page still decrements `pageNum`.